In the PDV, every trip from the sale screen to payment and back builds new screens on the same view model. The old screens keep listening to it, so discarded sale screens and their product-search overlays keep reacting. They play sounds, open dialogs, redraw and run stock lookups alongside the current screen. Only the screen in the window should react.

Today BuscaProdutoOverlay attaches a ListChangeListener to vm.getResultadoBusca() and a change listener to vm.buscandoProdutoProperty() in its constructor. It never removes them. The PdvViewModel outlives the sale screen, so each rebuilt VendaView brings a new overlay, and every earlier overlay is still wired to the same observables. Each one keeps running reconstruirLinhas and atualizarEstadoVisual, and per the comment I'm writing, the old overlays would also query stock. The same pattern exists in VendaView and PagamentoView, so the fix belongs in one shared helper in view.ui. That helper adds the listener and removes it when the node's sceneProperty goes from non-null to null. The helper needs overloads for ObservableValue and ObservableList.

I prefer tying removal to leaving the scene over weak listeners. With weak listeners, a detached screen would keep reacting until garbage collection. I also prefer it over an explicit dispose call, which the navigation code would have to remember to make. One edge case: removal only fires once a node that was in a scene leaves it. A screen that is built but never shown keeps its listeners, and so does one that is hidden without leaving its scene. The navigation code probably needs a look to confirm it swaps the root or scene. A test should show that after leaving the scene, changes to resultadoBusca no longer rebuild the old overlay's rows.